The logging helper configures its pretty-print builder and sends warnings, errors and info messages through single-letter calls on the logging library. It is unclear what these do, and they probably don't match the library's real API, so the module may not build. Pretty logging should use the library's named calls so each level lands correctly.

Right now `LogUtil` sets up `PrettyFormatStrategy` with `showThreadInfo(true)`, `logStrategy` and `tag`, all readable names. In between it calls `builder.a(methodCount)` and `builder.b(2)`. The pretty branches of `warn`, `error` and `info` call `Logger.c`, `Logger.b` and `Logger.a`. From the arguments, `a` and `b` on the builder are probably the method count and the method offset. The three `Logger` calls are probably the warn, error and info entry points. Nothing in the code says so, and those letters probably don't resolve against the library at all. I'll switch them to the library's own names: `methodCount`, `methodOffset`, `Logger.w`, `Logger.e` and `Logger.i`. I'll keep the arguments and the non-pretty `printLog` paths as they are.

This is part of a wider rename. For example, request classes now go through `RetrofitManager.httpConfig` instead of `HttpUtil`. Other references to old names elsewhere in the project still need a check so the build links. A test should confirm two things. First, pretty `warn`, `error` and `info` reach the matching `Logger` level. Second, the builder gets the given method count and an offset of 2.